The Koin definition for StandsDataSource is typed against kk.a_2 and gets its Android context through vj.b_2.a. Those names are opaque and unclear. It should use Koin's public parameter type and its public way of getting the Android context, so the wiring is readable and depends only on the library's documented API.

StandsDataSourceDefinition is a Function2 from Scope and kk.a_2 to StandsDataSource. It builds the source by passing `$this$single` to vj.b_2.a, which probably returns the Android Context registered with Koin. Neither name says what it is. The definition relies on them only because those are the types it was written against. Koin's public API offers the same two things directly: ParametersHolder as the parameter type, and the androidContext() extension on Scope.

I'll change the second type parameter and the `it` parameter to org.koin.core.parameter.ParametersHolder, and import androidContext to replace the helper call. The `it` parameter stays unused. I'm applying the same substitution to every sibling definition in app.di so that no reference to kk.a_2 or vj.b_2 is left. Whether other modules still use them needs a check. A test should resolve StandsDataSource from a Koin application that was started with androidContext, and confirm it receives that context.